In the address-search-by-name fragment, the parameters of the private helper that toggles the list, progress and empty views have cryptic names (rvVisibility, pbrVisibility, tvVisibility). Callers and readers can't easily tell which flag controls which view. Rename them so each name says what it controls. Behaviour must not change.

Right now showElements takes three booleans. The first sets recyclerView to VISIBLE or GONE. The second does the same for progressContainer. The third does the same for standardEmptyView, but only when that view is non-null. The names rvVisibility, pbrVisibility and tvVisibility are abbreviations tied to widget types: "pbr" probably means progress bar and "tv" probably means text view. They no longer match the fields they drive, since progressContainer is a container and the empty view is not necessarily a TextView. I'll rename them listVisible, progressVisible and emptyViewVisible, which describe what each flag controls rather than a widget class.

This is a pure rename of private-method parameters. Call sites pass positional booleans, so they don't need to change, and the null check on standardEmptyView stays as it is. The similar SearchAddressByNameFragment uses equally terse names (rv, pd, ev), so I'll give it the same names to keep both fragments consistent. No new test is needed beyond confirming that existing visibility behaviour is unchanged.